The test for sharing to an app that is not installed clicks the share button in the detail screen's title bar without checking that the button is visible. A hidden button can still be clicked programmatically, so the test can pass even when users cannot reach the share action. It should fail if the share button is not shown.

Right now the test opens an InformationDetailActivity for the knowledge label, finds title_bar_right inside the titleBar view, and calls performClick on it straight away. It then checks for a PopupWindow and looks at the share channel RecyclerView. performClick fires the listener whatever the view's visibility is. So if the title bar hid the share button, for example through a layout default or a title bar setup that never shows the right-hand action, the test would still see a popup and pass while users could not share at all.

I'll keep the found view in a local View, assert that it is View.VISIBLE, and only then click it. That needs an import of android.view.View. Checking isShown would be stricter, but an exact VISIBLE check on the button itself says clearly what I mean. The rest of the test, the popup and channel checks, stays as it is.